The gradient picker dialog works, but its code is hard to read. Several local variables and listener parameters have meaningless or misspelled names, such as `bun`, `i`, `l`, `arg0` to `arg3` and `tmpSlectedColors`. The factory method's local `newEditorDlgFrag` suggests an editor dialog rather than this fragment. Anyone changing how colors or gradient types are picked must first work out what each value means. I want names that say what each value holds. The dialog's behaviour must stay exactly as it is: the same arguments, the same preview updates and the same color order.

At present, `newInstance` builds the fragment into a local called `newEditorDlgFrag`. It puts the color code list and the gradient type position into a bundle, and returns the fragment. Later the view setup reads that bundle back through a local named `bun`. The spinner's `onItemSelected` takes `i` and `l` as parameters. The color list's `onItemClick` takes `arg0` through `arg3`. The click handler collects checked colors into `tmpSlectedColors`, which is misspelled, and then assigns that list to `selectedColors`. None of these names are wrong in what they do, but they carry no meaning.

The plan is a rename only. The factory local becomes `fragment`, and the bundle local in the setup code becomes `args`. The comment that names the bundle variable must change with it, or it will describe a variable that no longer exists. In `onItemSelected` the parameters become `position` and `id`, matching what the adapter view passes. In `onItemClick` I name the int parameter `clickedPosition`, not `position`. The reason is that the loop inside already declares `int position = checkedPositions.keyAt(i)`, and a clash there would not compile. Even if it did, it would confuse two different things: the row just clicked and each checked key. The temporary list becomes `checkedColors`, which says what it holds: the colors for rows whose checked value is true.

I could also tidy the lambdas that pass `view1` to `onConfirmClicked` and `onCancelClicked`, or give the raw `ArrayList` a type. I am leaving both alone. `view1` probably avoids a clash with an enclosing `view`, which a lambda cannot shadow. Adding generics could ripple into callers that pass a raw list into `newInstance`. That makes it more than a rename, and I want this change to have no effect on behaviour.

The bundle keys `EXTRA_SELECTED_COLOR_CODES` and `EXTRA_SELECTED_GRAD_TYPE` stay the same string literals. Saved instance state and any caller built against them therefore keep working. The loop still builds the selection in list order, and `notifySelectionChanged` is still called from both listeners. The settings screen gets the same treatment. Its private handlers are renamed so each name matches the `Router` or `AppFlowHelper` call it makes. For example, the handler that shows the quotes editor tutorial stops being called `onShareAppClick`. Each `binding` view must still be wired to the same action as before, so I need to check that every `setOnClickListener` is rewired to the renamed method, not just renamed.

Since nothing in the logic changes, tests should pin down the existing behaviour. `newInstance` should put the given list and position into the arguments, and `onCreateView` should read back the same values. Selecting a spinner item should fire a selection-change notification. Checking rows out of order should leave `selectedColors` in list order, and unchecked rows whose value is false should be left out. Those checks should pass both before and after the rename.